The change listeners in our JavaFX controls name their parameters with opaque placeholders such as s/s1 and t/t1. In the check-edit control this makes the text listener hard to follow: it truncates one value and restores the other, and it is easy to misread which is which. We want the listener parameters in this control, and in the sibling controls that follow the same pattern, renamed so that the previous value and the incoming value are obvious at a glance. Behaviour must not change. The goal is readability, so that future fixes to truncation, format checks and enable/disable handling are less error-prone.

In the check-edit control, four change listeners receive their old and new values as s/s1 or t/t1. The text listener does the real work. When the text is not being set programmatically and the new value is non-null, it truncates the new value to getMaxLength() if that limit is above -1 and the text is longer. It then matches the new value against getFormat() with "*" appended, and if that fails it restores the old value. The focus listener caches getText() when focus is gained. The checked listener sets editability and resets style classes. The disable listener disables both the text field and the check box. All of this is correct, but the truncate path uses s1 and the reject path uses s, and the names give no hint that one is "what the user just typed" and the other is "what was there before". That is the confusion I want to remove.

The cause is only naming, so the fix is a pure rename to oldValue and newValue, which matches the parameter order of JavaFX's ChangeListener.changed. I thought about converting these anonymous classes to lambdas, as the collapsible pane already does. That would widen the change and risk subtle problems with the raw-typed listeners, so I'll keep the structure and rename only. I'll also leave the nullable Boolean handling alone, including the unguarded unboxing in the focus listener, because changing semantics is out of scope.

The edge cases to protect are the ones the logic already depends on. Null text passes through unchecked. The textSetProgrammatically flag stops the nested setText from re-entering. A rejected edit restores the prior text, not the truncated one. Mixing up the two names in any of these places would quietly invert the behaviour, so I'll check each substitution against its role and not lean on search-and-replace alone.

The same s/s1 and t/t1 pattern appears in sibling controls: the text field's max-length listener, the collapsible pane's expanded listener, the label control's show-unit and unit-margin listeners, and the units-field control's width and margin listeners. I'll rename those together for consistency. In the label control the margin handler already declares a local named newValue for the cast double, so renaming the parameter would clash. There I'll call the local margin. Elsewhere in the project similar listeners probably remain and still need a look.

Since nothing should change in behaviour, tests should pin down existing outcomes. With a max length of 5, typing "abcdefg" must leave "abcde". With format "[0-9]", entering a letter must restore the previous text. Empty text must be accepted. Toggling checked must toggle editability. Toggling disableControl must disable both the field and the check box. If these pass before and after, the rename is safe to merge.